The audio cache services (saver, updater and loader) each build and send their result broadcast with the same copied code. We want a single shared way to answer a cache-file request so that all three services reply identically and stay in step when the reply format changes.

Right now AudioCacheSaver ends its work by building an Intent from the result action, adding CATEGORY_DEFAULT, copying in every extra of the incoming request, and sending it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader repeat those four lines word for word. Any change to what a reply carries would have to be made three times, and missing one would make one service answer differently from the others. I'll move the reply into a package-private static method on AudioCacheLoader that takes a Context, the result action and the request Intent. Each service then calls it with itself as the context. I chose a static helper over a shared base class because the three services already extend IntentService and share only this tail, so a helper is the lighter choice.

Once the duplication is gone, the LocalBroadcastManager import in the saver and the updater is no longer used and can go. Behaviour should not change: the same action, category and extras are sent. A test should start each service with a request carrying extras and assert that a local broadcast arrives with the expected result action, CATEGORY_DEFAULT, and all of the request's extras.